The Program DAO can turn a Program entity into the remote value objects and the cluster form, but not into the generic value objects of the programStrategy generic.vo package: the full program value object and the program natural id. Local services that use those generic objects cannot ask the DAO for them. They also cannot find a Program from a generic natural id without going through the remote types. I want the Program DAO to produce both generic forms, singly and for collections, to copy them back onto entities, and to look up a program by its local natural id.

Today the two transform switches in ProgramDaoBase recognise only the transform codes already defined on ProgramDao. One handles a single entity and one converts a collection in place. The highest of these codes is 3, for the cluster form, and case 2 yields the remote natural id. Any other code matches none of the cases shown, so a caller that wants a generic ProgramFullVO or ProgramNaturalId gets nothing useful. Nothing in the base class converts between Program and those two generic types in either direction. There is also no finder that takes the generic natural id.

I will extend the existing transform-code mechanism rather than build a separate conversion path. Callers already pass a transform flag to the load and find methods, so two new codes, 4 for the full VO and 5 for the natural id, fit that route. ProgramDao gains the constants TRANSFORM_PROGRAMFULLVO and TRANSFORM_PROGRAMNATURALID, plus signatures for the new conversion methods. The same change goes into StrategyDaoBase and AcquisitionLevelDaoBase so that the three DAOs in the package stay consistent. For each generic type I follow the shape of the remote conversions: a two-argument copy method, a single-argument factory, an in-place collection converter built on a commons-collections Transformer, an array helper, and the reverse copy with a copyIfNull flag.

The full VO copies the scalar fields code, name, description, creationDate and updateDate, and does not copy associations. The natural id carries only code. In the reverse direction each field is written only when copyIfNull is true or the source value is not null. A partial VO can then update an entity without blanking fields that it leaves out.

There are edge cases to keep in mind. The collection converters do nothing for a null collection, and the array helpers return null for null input. The forward transformers accept either a Program or an Object[] row, which they turn into a Program through toEntity. Any other element becomes null. The VO-to-entity collection converters first remove every element that is not of the expected VO type, then transform the rest. Those transformers call single-argument programFullVOToEntity and programNaturalIdToEntity methods, which this class does not define. Whether they are declared on ProgramDao and implemented in ProgramDaoImpl still needs a look. findProgramByLocalNaturalId throws IllegalArgumentException when its argument is null. It delegates to an abstract handleFindProgramByLocalNaturalId and wraps any Throwable in a RuntimeException with the method signature in the message, the same way the other finders do.

Beyond this file, ProgramDaoImpl has to implement handleFindProgramByLocalNaturalId, probably as a query on code, since that is the only natural-id field. It probably also needs the single-argument VO-to-entity methods. The generic VO classes must expose the setters and getters that are used. Any callers that switch on the transform flag elsewhere should be checked for the new codes.

A test should check several things. Transform code 4 on a loaded Program returns a ProgramFullVO with all five fields equal to the entity's. Code 5 returns a ProgramNaturalId carrying only the code. The collection and array variants convert every element and leave other elements as null. programFullVOToEntity with copyIfNull false keeps existing entity values where the VO has nulls, and with copyIfNull true it overwrites them. findProgramByLocalNaturalId with null throws IllegalArgumentException, and with a real code it returns the matching program.